Generated GraphQL model getters call the base class's enum-reading helper under several different names: getCachedEnum here, and elsewhere `a`, getEnumField, getEnum and readEnumList. The getters should all use one consistently named helper, so they read alike and can be searched and maintained together.

Right now getTopicType hands topicType, the field hash -834248630, the GraphQLVideoHomeFeedTopicType class, slot 2 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback to super.getCachedEnum. It assigns the result back to the field and returns it. The comment says a missing or unknown value becomes that fallback, so the getter never returns null. The trouble is the name. Sibling models call the same shape of helper getCachedEnum, `a`, getEnumField or getEnum. Those that cache with a field hash are converging on resolveEnum, alongside resolveModelList, resolveInt, resolveDouble and resolveBoolean. I'll rename this call to resolveEnum and leave the arguments unchanged.

The base class has to provide resolveEnum with this parameter order. It must keep the fallback and caching behavior, and I still need to check that. Any remaining callers of getCachedEnum need the same rename, or the old method has to stay until they're gone. A test should pin down three things. An absent topic type yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE, never null. A known value round-trips from slot 2. Repeated calls return the cached value.